The wearable callback classes still depend on unclear short-named types such as h2.c_2, x2.h_2 and g2.b_2, and on one-letter methods like a, t, c and b. That makes them hard to read or check against the Play Services API. They should use the real Play Services types and method names, and behave exactly as they do today.

VoidTaskCallback takes a Status in a and reads its code through t(). Code 0 or 4001 completes the task source with c(null). Any other code goes to reportFailure, which calls b with a g2.b_2 wrapping the status. The behaviour is fine; the names are the problem. I'm moving the class onto BaseImplementation.ResultHolder and TaskCompletionSource, with getStatusCode, setResult, setException and ApiException. The failure method becomes setFailedResult, which matches the ResultHolder method it probably satisfies, and the class comment has to follow that new name. I'm renaming in place rather than adding a wrapper or alias layer, because the sibling classes (BooleanTaskCallback, the parcels and the controller) are moving to the real API names the same way.

The mapping must be preserved exactly. Codes 0 and 4001 give a null result. Every other code fails with an ApiException that carries the original Status. Anything that still calls reportFailure or the old interface needs a look. A test should feed statuses with codes 0, 4001 and a different code such as 4002, then check the task's result, or check the exception and its status.